Every screen has its own hardcoded endpoint URL. These point at several different hosts and mix http with https. The bid history screen is one example. The app should reach one consistently configured backend, and switching environments should mean editing one place rather than hunting through every activity and view model.

The bid history activity builds its Volley StringRequest with a literal string for the bidsHistory endpoint under request_api. The bid history details screen calls what looks like the same endpoint, but through a different literal on another host over plain http. Login, registration, dashboard, wallet, game rate and fund history each carry their own literal as well. The hosts are scattered, so the app can end up talking to more than one server at a time, and every environment change means editing each call site.

I want one utility class holding a base URL and named path constants, with every request built as base plus path. Per-file constants would still leave the hosts duplicated. In this activity I import that class and build the URL from the base plus the bid history path. The details screen should use the same path constant, so both screens hit one endpoint. The remaining hardcoded URLs need the same treatment. I also need to check that the base URL and the path constants join without a doubled or missing slash, and that each path matches what the server expects. A test should assert that the composed URLs equal the intended full addresses.